The wrong-question pick page can't be reached by a scheme route. Other flows open pages through routes like //general_vision/result, but nothing opens the pick screen from a route with photo paths. Opening it through routing should show the detected questions and let the user save one to the wrong book.

This mapping table pairs scheme paths with activity class names and, with a "::model" suffix, with the scheme model class for each route. The photo-search entries already cover general vision and translation, but there is no entry for the pick screen. So SchemeRouter.openRoma with a pick model has nowhere to land. I'll add the //wrong_question_pick entry pointing to WrongQuestionPickActivity, plus a "::model" entry naming the new scheme model. I'm following the existing two-entry pattern and not special-casing anything in the router.

The view model must also accept the route. Today initFromIntent takes the photos only from the "key_photos_path" extra. I'll fall back to the parcelable "param_schema_model" and filter out null photo paths. If both are missing, the photo list stays empty.

A test should route with a real photo file and check a few things:
- the page reaches IDLE with two crops detected;
- tapping the first question enables submit;
- submitting saves the question to the wrong book and closes the page.